The picture set screen sometimes crashes when an async result comes back at the wrong moment. This happens when the picture detail load finishes and the adapter is not ready. It also happens when a comment post finishes and the picture detail is not loaded yet. These callbacks should do nothing in those cases and not crash.

In PicSetActivity, two async callbacks check only that `result` is non-null before they touch activity fields. The first is `onCompleted` for the picture detail load. It hides `progress_pic_set`, assigns `picDetail`, and then calls `picAdapter.notifyDataSetChanged()`. If `picAdapter` has not been created yet, or has already been cleared, that call throws. The second is the comment-post callback. It dismisses `progressDialog` and then calls `picDetail.isCommentExamine()`. If the detail request has not completed, or has failed, `picDetail` is null and that throws too.

The smallest fix is to add the missing field to each existing condition. Each callback then simply skips its body when the object it needs is absent. In the detail callback the progress view is still hidden, and in the comment callback the dialog is still dismissed, because both of those happen before the condition. One case needs a note: in the comment path the draft text then stays in place. That matches the existing comment's intent. A test should pin down that each callback runs without throwing when its field is null.